Several comments above the test methods in TaskRunnableTest start with tags like "J15:" or "J15 rule:". The same kind of J-numbers appear in the comments of other test classes as well. To a reader they mean nothing and only add clutter. Each comment should just say what the test checks, in plain words. The wording about the behaviour stays as it is, and the tests themselves do not change.

The test comments in TaskRunnableTest start with "J15:" or "J15 rule:". That tag appears above kindsActOnPayloads, statisticsInsertResetsCounters, pingRestoresThreadName, wifiTimeoutChecksBssid and poolEvictsOrWaits. What follows the tag already describes the test well. One example is that the pool evicts an idle connection past keep-alive or above the idle limit at once, and otherwise waits. The prefix adds nothing a reader can use inside the code. It probably points to some outside grouping of the tests, and I would rather the comments stand on their own.

The simplest fix is to delete the prefix and leave the rest of each sentence as it is. I considered rewording the comments or turning them into Javadoc. That would make the change bigger and could quietly change what the comments claim, so I am not doing it. The "rule" variant, as in "J15 rule:", gets removed the same way as the plain tag, so there is no leftover "rule:" fragment.

This is not just one file. The other test classes use the same style of tags: J2 through J13 and J17, plus combined forms like "J12 + J13:" and "J12/J13 rules:". Those get the same treatment, and it does not matter whether the comment sits on its own line or trails an @Test annotation. Test bodies, names and annotations stay untouched, so no new test is needed. The only check is that the suite still compiles and passes. A search for leftover "J" tags of this form should come back empty.